The activity screens set up their navigation bars and fields through `mQ` helper calls that are each wrapped in an explicit `(MyQuery)` cast. This makes simple view setup noisy and harder to read. The same repetitive form appears across many activities. The wanted result is plain, uncast calls on `mQ` that behave exactly as they do today.

In `onCreate`, the feedback screen sets the title text, shows the left and right navigation buttons, sets the right button's background, wires both buttons to `this`, and hides `tv_name`. Every one of those calls casts the result of `mQ.id(...)` to `MyQuery` before calling `text`, `visibility`, `clicked` or `background`. Yet the very next line already calls `mQ.id(R.id.feedbackcontent).getEditText()` without a cast. That suggests `id()` probably already returns a `MyQuery`-typed object, which would make the casts redundant. I still want to confirm the return type of `id()` on `mQ`'s declared type before dropping them everywhere.

I'm removing the casts rather than adding a helper or typed wrapper, because the calls themselves are fine and only the casts are noise. Behaviour should not change: same view ids, same strings, same order of calls. The same cleanup applies to the sibling activities that follow this pattern, such as `JiucuoActivity`, `CommentActivity`, `QuestionActivity` and others. The main check is that everything still compiles with no cast left behind.